The nested DeviceType and ConnectionType enums in RetentionPolicy implement an interface with an unclear name, w.a, and expose their wire number through a method called t(). Callers, including our tests, have to write things like DeviceType.PHONE.t(), which says nothing about what the value is. This makes the serialization code and the tests hard to read and easy to misuse. We want both enums to expose their wire number through the standard protobuf-lite enum contract, the getNumber() method that protobuf users already expect. Behaviour must not change, including the exception thrown for UNRECOGNIZED.

Right now DeviceType and ConnectionType both implement w.a and override t(). Each t() throws an IllegalArgumentException with "Can't get the number of an unknown enum value." when called on UNRECOGNIZED. For the other constants it probably returns the wire number passed to the constructor, such as TABLET(5). The class uses t() in writeTo and getSerializedSize. The checks deviceType_ != DeviceType.DEVICETYPE_UNKNOWN.t() and the matching ConnectionType check decide whether fields 7 and 15 are written and counted. Because the name t() carries no meaning, anyone reading those checks has to go and look up what it returns.

The fix is to make both enums implement com.google.protobuf.Internal.EnumLite and rename the override to getNumber(). That is the interface's own method, so @Override still checks against it. I could have kept w.a and added getNumber() as an alias. That would leave two names for the same value and keep the unclear interface in the public type. Changing the interface is a cleaner fit. It also lets these enums work with code that takes EnumLite. I'm leaving the rest of the class alone, including u, f.e.c.j and the output calls such as J, L and C. Renaming those is a much larger job and is not needed here.

The method body stays exactly as it is. The UNRECOGNIZED guard keeps throwing rather than returning -1, and I'm updating its Javadoc to name getNumber(). The serialization checks compare against DEVICETYPE_UNKNOWN and CONNECTIONTYPE_UNKNOWN, whose numbers are 0, so they never reach the throw. Only the method name changes at those four call sites. I'll also update the comment that explains the zero check. One thing still needs a look: whether the protobuf runtime that provides Internal.EnumLite is actually on the classpath. The file otherwise depends on f.e.c types, and the new import must resolve.

Every caller of t() on these enums has to change. ConfigTest uses PHONE.t() and WIFI.t() to set deviceType_ and connectionType_, and uses PHONE.t() again in the assertion on the parsed value. All of these move to getNumber(). I should search the project for other .t() calls on these two enums. Since t() is such a short name, I'll have to tell those calls apart from unrelated t() methods on other types.

The existing round-trip test in ConfigTest is a good check. It builds a RetentionPolicy with PHONE and WIFI, serializes it, parses it back, and asserts deviceType_ equals PHONE.getNumber(). If it still passes, the wire encoding is unchanged. It would also help to assert that getNumber() on UNRECOGNIZED still throws IllegalArgumentException. Another useful check is that a policy left at the UNKNOWN values does not write fields 7 and 15.